The admin screen no longer compiles against the reorganised view and graphics packages. It still reaches the shared view cache through the old nested `Resolvers.SharedCache` holder. It imports `FrameEvent` from `app.frame`. It builds the translation-count label's style cache through `app.style.LabelStyles`. All three have moved or changed shape elsewhere.

The screen should build again and behave exactly as before. Every admin menu entry should still open its view centred on the debug overlay, and the pending-translation count should still show beside its button. Until then, the debug admin tools are unusable.

Today this screen opens a series of debug views: administration, cheats, pool setup, avatar maker, awards, purchase detail, purchase history and the game screen. Each is fetched with `SharedCache.get(someKey)` and cast to the concrete type. The view is then bound to the menu's context and placed at half the width and height of `Layouts.debugOverlay`. The translation-count label is built with `LabelStyles.newCache(t2, t2)`, where `t2` comes from `resolveType()`. The file also imports `FrameEvent` from `app.frame`. None of this logic is wrong. The references have simply gone stale, because the surrounding code base has reorganised the packages.

The clearest evidence is in the neighbouring classes. `LinkField`, `SearchUtilityWindow`, `TextScreen` and `ProgressTextScreen` now call `Resolvers.sharedCache.get(...)`, a static field, instead of the old `SharedCache` nested type. `AdministrationPage` and `LayerPanel` have moved from `Resolvers.Global` to the same field. `FrameEvent` is imported from `graphics` in `LayerPanel` and `AdministrationPage`. The `app.style` package is being taken apart, with its geometry types going to `app.geometry`. So my job here is to follow the new shape, not to invent anything.

For the cache, I could write `Resolvers.sharedCache.get(...)` at each call site, as the other files do. This class already imports several members of `Resolvers` individually, though, and has eight call sites. A static import of `sharedCache` keeps each line almost identical to what it is now, with only the capitalisation changing. I keep the casts, because `get` still appears to return a general type. `AdministrationPage` shows the same explicit casts after moving to `sharedCache`.

For the label, I want the same `newCache(t2, t2)` call through whatever now owns it. I intend to route it through `ConstantNames`, which this file already imports. I still need to confirm that `ConstantNames.newCache` exists with a matching two-argument signature and returns the cache type `LabelView` expects. If it doesn't, that has to be resolved alongside this change. `LayerPanel` now pulls `LabelStyles` from a package that looks unrelated, which I won't copy. Once the label no longer uses it, the `app.style.LabelStyles` import goes away.

Edge cases are mostly about name resolution. A statically imported `sharedCache` would be shadowed by any local or field with that name in these anonymous classes. I should check that none exists, or a call could quietly bind to the wrong thing. `Cache` and `Resolver` are still imported from `Resolvers`. I need to make sure nothing else in the file referred to `SharedCache` as a type, for example in a field declaration. I also need to check that `graphics.FrameEvent` has the members this screen uses. The keys themselves do not change: `AdministrationBase.TYPE`, `CheatScreen.TYPE`, `PurchaseDetailPage.factory` and the rest. Each view should therefore come back as the same shared instance as before. `listener.onClose()` in the cheat entry still runs before the cache lookup, and it still throws if no close listener is set. I am not changing that.

The first test is that the module compiles with no remaining references to `SharedCache`, `app.frame.FrameEvent` or `LabelStyles`. Beyond that, a check should open each admin entry and confirm three things: the cached view has the expected concrete type, it is bound to the menu's context, and it is placed at the integer-halved centre of the debug overlay. The translation label should still update its text only when the pending count changes.